The DAO classes, CustomerGenDirectorDbDao among them, declare their identity-scope constructor parameter with an unclear type name, `a_2`, imported from a package called `f00`. Some DAOs use `io.objectbox.a_2` for the box parameter in the same unclear way. These constructors should use the real identity-scope and ObjectBox `Box` types, so the DAO layer reads clearly and lines up with the base DAO it extends.

Right now CustomerGenDirectorDbDao imports `f00.a_2` and uses `a_2<CustomerGenDirectorDb>` as the identity-scope parameter type in both constructors. Those constructors pass the value straight to `super` in AbstractDao. The name tells a reader nothing. It probably stands for the daocompat identity scope that the base class expects, but that is worth confirming against AbstractDao's constructor signatures. I'll change the import to `org.greenrobot.daocompat.identityscope.IdentityScope` and leave the generic argument as it is. The `Box<CustomerGenDirectorDb>` parameter in this file already uses the proper type, so it stays as it is.

The same fix is needed across the sibling DAOs: FirmDbDao, LoadGeoDbDao, StealthDbDao, CargoTypeDbDao and others. In GeoTypeDbDao, FirmTypeDbDao, OrderCargoDbDao, LoadViewsDbDao and OrderAuctionDbDao, `io.objectbox.a_2` also has to become `io.objectbox.Box`. I should also look at DaoSession and any other callers that build these DAOs, so that they pass matching types. The main check is that everything compiles and that DaoSession can still construct every DAO with both constructor forms.